When a radio station is started, the audio plays but the floating player view on the main screen stays hidden. There is no visible sign that the radio is running and no way to reach it. Starting a radio should make that floating view appear.

RadioPlayCallback, once permission is granted, tags the activity's videoPlayer with "RADIO_" plus the guid, calls setUp with the URL, and calls startPlayLogic. Nothing then tells MainActivity that a radio session began. MainActivity.onEventMessage already has an "EVENT_MESSAGE_OPEN_RADIO" branch, but its body is empty, so floatingView is never shown for radio playback. The fix has two small parts. In MainActivity, that branch sets floatingView.visibility to View.VISIBLE. In the callback, after startPlayLogic, I call activity.onEventMessage(EventMessage("EVENT_MESSAGE_OPEN_RADIO")), which needs an import of EventMessage.

I call the method directly rather than posting through an event bus. The callback already holds a MainActivity reference and touches its binding directly, so a direct call keeps it synchronous and avoids depending on how the bus is registered. I still need to check which thread the permission callback runs on, since changing visibility has to happen on the UI thread. A test should check that a granted permission leaves floatingView visible and the player set up with the radio tag.